The binding implementation for the Valvilia category-child fragment does not line up with the libraries and resources the app actually uses. It refers to lifecycle types, a text binding adapter and a view-id holder whose names are unclear and may not resolve at all. Sibling binding classes have the same problem. The class should build against the standard androidx lifecycle and data-binding APIs and the app's own resource ids. It should behave as before: the category title is observed, shown in the child title view, and the title container keeps its binding slot.

This binding class currently imports `androidx.lifecycle.b0_2` and `androidx.lifecycle.g0_2`, whose names are unclear. It uses `g0_2` as the cast and parameter type in `onFieldChange` and `onChangeViewModelCategoryTitle`, and `b0_2` as the type of the local `viewModelCategoryTitle` in `executeBindings`. The title text is pushed through `app.encoding.TextBindingAdapter.setText`. The title container's id comes from `AppResources.ViewIds.title_container`. Another binding class spells the holder `AppResources.viewIds`, with a lower-case v, which makes me doubt either form resolves. None of these names match what the data-binding runtime and the lifecycle library publish, so the class probably does not compile or link reliably.

The fix is to point every reference at the real types. The observed field becomes `MutableLiveData`, which is what the view model's category title probably exposes. The local read stays on the wider `LiveData`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the container id comes from `R.id.title_container`. I could instead add alias classes carrying the odd names, but that would hide the mismatch and leave every other binding class tied to names nobody maintains. Using the standard types keeps these classes in line with how data binding normally works.

The behaviour has to stay exactly as it is. `onChangeViewModelCategoryTitle` still only sets the dirty flag when `fieldId == BR._all` and returns false otherwise. The text update still runs under the `0x7L` dirty mask. The title container stays at index 5 with no binding expressions. I still need to confirm that `YLValviLiaCategoryChildViewModel`'s category title really is a `MutableLiveData`. If it were a plain `LiveData`, the cast in `onFieldChange` would fail at runtime, so that needs a check. The raw types stay raw; I'm not adding generics here.

The same substitution is needed in `CellShopBindingImpl`, `FragmentShopListBindingImpl`, `ActivityPrSearchBindingImpl` and probably other binding classes, so the project uses the names consistently. A test should bind a view model whose category title holds a value and check that `childTitle` shows it. It should then change the value and confirm the view updates after pending bindings run. Finally it should confirm the view with `R.id.title_container` is picked up at index 5 of the bindings array. A clean compile of the module is the first gate.